Several classes still use meaningless single-letter or generic names for parameters and locals. Examples are the argument of `ContentFunction.invoke`, the boolean passed to `recordBannerDecision`, and the title string built for the media session. One comment in `invoke` also refers to a "UnitValue" that does not exist. Anyone reading or debugging these paths has to work out what each name means. The names and that comment should describe what the values are. Behaviour must stay exactly the same, because these paths drive reader settings, content labelling, table detection and audio playback.

`ContentFunction.invoke` is one `Function1` whose behaviour depends on `this.kind`. Its single parameter is called `obj`, and each branch casts it to something different. Kinds 0 and 1 cast it to `View` or `MotionEvent`, call `getClass()` and return `Unit.INSTANCE`. Kinds 2 and 3 adjust text size on a `ReaderSettingsViewModel`. Kinds 4, 8, 9 and 15 treat it as a `UiElement`. Kind 5 builds a `ResultPayload` from a `Number`. Kind 6 reads a `TypeProbability`. Kind 11 returns it cast to `String`. Kinds 12 and 13 narrow an `Element`. The default branch casts to `Throwable`. With the name `obj`, every branch reads like an opaque cast. The comment on kinds 0 and 1 also says they return "UnitValue", which names nothing in this code. They return `Unit.INSTANCE`.

I am renaming the parameter to `input`. A type-specific name doesn't fit, because the same parameter carries a view, a motion event, a view model, a number and more depending on the kind. Where a branch knows the concrete type, it already binds a descriptive local: `info` for the `TypeProbability`, `metadata` for the table check, `value` and `value2` for the elements. Those locals stay as they are. Splitting the class into one function per kind would make the names obvious, but it would touch every caller that creates these functions by kind. That is far beyond a naming cleanup and puts behaviour at risk. So I only rename the parameter and correct "UnitValue" to "Unit" in the comment.

The same cleanup applies in `AudioPlayerViewModel`. In `recordBannerDecision`, the boolean `z` becomes `stopChosen`, since a true value triggers `stopPlayback()`. The `int i` becomes `streak`, because the doc comment describes it as a signed streak of banner decisions. In the media session setup, `str` becomes `title`, since it ends up in `mediaSessionTtsPlayer.title`. Other files in the project probably carry similar names and still need a look. I'll rename only where the meaning is clear from the surrounding code and comments.

The main risk is an incomplete or colliding rename. Every use of `obj` inside `invoke` has to change together, including the `getClass()` calls that exist only for their null check. `input` must not shadow a field or collide with an existing local. In `recordBannerDecision`, `streak` is read in the sign test, added to and written under the preference key. All of those uses must move together, or the method would not compile. None of the comparisons, the preference key string or the cast targets should change.

Edge cases that must behave the same afterwards: a null input still throws for the kinds that call `getClass()`, including kind 7, which otherwise always returns true. Kind 10 still returns true only for null. Kind 11 still throws `ClassCastException` for a non-String. Kinds 12 and 13 still return null for an element of another type. The default branch still returns null after its null check. For the banner, a stored 2 followed by true still gives 3, and followed by false still gives -1. An all-blank paragraph list still gives an empty title.

Tests should pin that behaviour rather than the names. Per kind, they should cover these points: the null-check throws for kinds 0, 1, 4, 7, 8, 9 and 11; kind 10 returns true for null; kind 5 gives a `ResultPayload` with the number first and three empty strings; kind 11 throws `ClassCastException` for a non-String. For the view model, they should check the stored streak after mixed true/false sequences and that the first non-blank paragraph becomes the title. If these pass before and after, the rename is safe.